In the collapsible description view, the local flag that decides whether "Read more" is forced is named `p3p4NonEmpty`. That name is opaque and says nothing about long text or tips. It should be renamed to state what it checks, so the code reads clearly to maintainers. Behaviour must stay exactly the same.

In OoiCollapsibleDescriptionTextView, once the welcome and short text are set on textDescription, the code builds a boolean that is true when either detailed.texts?.long or detailed.texts?.tip is not blank. It passes that boolean to setReadMoreState as forceReadMoreButton. The comment already explains the idea: the collapsed text shows only welcome and short text, so "Read more" must appear whenever long text or a tip would stay hidden. The variable is called p3p4NonEmpty, though, and nothing nearby explains "p3p4". A reader has to work out its meaning from the expression.

I'm renaming it to hasLongTextOrTip, which says what the check means. The expression, the forceHideReadMoreButton argument (isSocialGroup || isPremiumTour) and the visibility change all stay as they are. The variable is local and used once, so nothing else needs touching. Since behaviour doesn't change, no new test is needed, though any existing read-more tests should still pass.